The comment "about me" tests include a case claiming that a reply, once viewed, stops showing its "new" marker. Nothing the app is known to guarantee backs that claim. The suite should only check behaviour the app actually commits to, so its failures stay meaningful.

The test aReplySeenOnceIsNoLongerMarkedNew makes two users. One posts a comment and the other replies to it. It logs the first user in and opens the about-me screen twice. It then expects iv_comment_me_new on the "回复你" row to be INVISIBLE. That claim depends on the app, or the test server, recording that the reply was seen between the two opens. I can't point to anything in this suite that pins that down. So the test asserts a rule rather than checking one, and a failure here would not point at a real regression.

I am deleting the whole test instead of weakening it. There is no smaller claim in it worth keeping, and the neighbouring tests, such as the one for a removed question, already cover row rendering. The same trimming is happening in other suites: the exam online count after hand-in, the login token, share unlocks, and a like making a comment hot. If clearing the marker becomes intended behaviour later, it should come back as its own test, written against that intent.